The payment price thresholds are hard-coded as bare numbers (1000, 50000, 100000) in several places: JoongnaPaymentData, the other payment-data validators and the shopping-basket and seller screens. If a threshold changes, every copy has to be found and edited, and a missed one silently gives inconsistent rules. Each rule (minimum price, phone-required price, installment price) should be defined once and used everywhere.

In JoongnaPaymentData's validation, goodsPrice is compared against literal numbers. Below 1000 it fails with the inputGoodsPrice message. At 100000 or more, phone must be non-blank and pass checkPhone. Below 50000, any halbu above 1 is rejected. The same literals recur in AppToAppPaymentData, DelegatePaymentData, ShoppingBasketActivity and SellerMainActivity, so the rules are duplicated with nothing tying them together. I'll replace the literals with named constants in a shared ConstValue object: MINIMUM_PRICE, PHONENUM_PRICE and HALBU_PRICE. The basket's sign flag uses a strict greater-than on 50000, so it gets its own SIGN_PRICE rather than reusing HALBU_PRICE. Those two rules only happen to share a number today.

I'm keeping every comparison operator exactly as it is (<, >=, <) so behaviour doesn't move. Because goodsPrice is a Long, the constants need a type that compares cleanly with both Kotlin Longs and the Java getTotalPrice() result; I'll check that when defining them. The user-facing "1,000원부터" toast string still hard-codes the amount and probably should be looked at separately. Tests should fix the boundaries: 999 rejected and 1000 accepted, 99999 needs no phone while 100000 does, and 49999 with halbu 3 rejected while 50000 with halbu 3 accepted. They should give the same results before and after.